When a HeavyJob company's user picks a note-index phrase in the diary's phrase picker, the pick only goes out on the event bus. The day's diary is never actually tagged with it, and picking a phrase that is already there does not remove it. The pick should really change the diary.

Right now the primary button in DiaryNoteIndexDialog only posts item.noteIndexPhrase as a sticky event and then cancels the dialog. Whatever listens on the bus may or may not act on it, and nothing here adds the phrase to the day's diary. There is a NoteIndexClickListener in app.diary.callback that seems to do the add, or the remove when the phrase is already in the diary. So I'll construct it with the adapter context, the dialog and the phrase and call its onClick just before the sticky post. I'm keeping the post because the existing comment says a subscriber that registers after the dialog closes relies on it. I still need to check that this listener works with `this` from the binding scope and that removing a phrase is what the user expects.

The phrases also have to exist locally. For HeavyJob, DiarySyncWorker currently runs only syncDiaryFlags, so it should also run importLatestDiaries. I'll join the two with the non-short-circuiting `and` so both always run. The test should sign in, choose a job, set has_heavyjob, run DiarySyncWorker against the backend, pick a phrase and assert that the day's diary now carries it.